The crash SDK's logging base class is named Logger2. That name is confusing and says nothing about what the class is. A push package also has its own class called Logger2, which wraps it. Callers should be able to refer to the crash SDK logger by a plain, clear name, so that the two are easy to tell apart.

Today the abstract class in the crashsdk logger package is called Logger2. Its static forTag chooses AndroidLogger when android.util.Log can be loaded and falls back to SystemLogger otherwise. ANRWatchDog, the network interceptors, NetCoreAPI, JSONAPI, JavaError and the CrashHandler base all import it and create loggers through forTag or forObject. The push package's own Logger2 wraps it through fully qualified references. Having two classes named Logger2 is confusing. I want the crashsdk one called Logger. I am doing a plain rename rather than adding a second class alongside it, because an alias would keep both names in use.

The rename reaches everything that uses the class. That covers the class declaration, its constructor, the forTag and forObject return types, and the Logger2.enabled assignment in setEnabled. It also covers the two subclasses and every import and field, including the fully qualified uses inside the push Logger2, which itself keeps its name. The doc comment on CrashHandler needs updating too. A search for leftover references should come back empty, and the build should compile. A test should check that forTag still returns the right backend and that a null tag still becomes "".